Three test classes each fake the JVM name as "Dalvik" so that Retrofit delivers replies on the main looper under Robolectric. This is copied hack code and depends on which class initialises Retrofit first. Tests should get device-like reply delivery without each class faking system properties.

Right now FeedJobsTest uses a static initialiser to set java.vm.name to "Dalvik" and force-load retrofit2.Platform through Retrofit's class loader. UploadJobsTest does the same from @Before through retrofitRepliesOnTheMainLooper, using its own class loader, and OwnMediaJobsTest borrows that helper. Retrofit picks its platform only once, when the class is first initialised in the sandbox. So whichever path runs first decides, and any test that reaches Retrofit before the trick runs gets callbacks on OkHttp's threads. The restore step also calls setProperty with whatever the old value was, so a null value there would probably throw.

I want one place that gives main-looper delivery. Probably that is the service or Retrofit setup the tests already share through Jobs.emptyService, and it still needs a look. Then I can drop the static block, the helper and both setUp calls together. A test should check that a reply callback runs on the main looper in any of these classes, whatever order the classes run in.